The product list needs to add an offer to the basket. It asks for that through a domain-level "add offer to basket" contract, not a basket-module class. Today nothing in the dependency graph supplies an implementation of that contract, so the product list cannot get one injected and the feature cannot be wired up. The basket side should provide the implementation. Then the product list can add an offer without depending on basket internals, the same way other screens already reach basket behaviour.

Today BasketModule is a Dagger module of abstract @Binds methods. Each one maps a basket-layer implementation onto a domain interface. Examples are BasketSwitchFacilityServiceInBasketUseCase mapped to FacilityServiceBasketLoader, and BasketGetTotalBasketNumberUseCase exposed as BookingStatus for the checkout screens. The product list now depends on AddOfferToBasket from the domain basket interactors package. Nothing binds that interface, so Dagger cannot satisfy the request and the graph fails to build.

I add one more @Binds method, bindAddOfferToBasket, which maps BasketAddOfferToBasketUseCase onto AddOfferToBasket, with a short KDoc saying the product list adds an offer through this name. I could have the product code inject the concrete basket use case instead, but that couples the product feature to the basket implementation module. A @Provides method would also work but gains nothing here. A plain @Binds matches every neighbour in the module. AddBasketOfferListUseCase already exists. I keep the single-offer contract separate so the product list asks only for what it uses.

For this to compile, BasketAddOfferToBasketUseCase has to implement AddOfferToBasket and have an injectable constructor. It also needs its import next to the other basket interactors, and AddOfferToBasket needs its import as well. I still need to confirm that no other module binds AddOfferToBasket, because a second binding would be a duplicate-binding error. The product module gets its own new binding for the current-facets flow alongside this, probably for the same product list work. A test should pin down that AddOfferToBasket resolves to the basket use case and that the use case forwards the offer to the basket.